Local variable names in UAMEditor are hard to read. The root node of the analysis result tree is called newItemTreeItem, which says nothing about what it holds. The exception variables in the export path are named EE and E, which breaks normal Java naming conventions. The confirmation dialog that asks whether to open the output is called showboxr, which is unclear. These names should say what they hold and follow the usual Java naming style, like the names in sibling editors and actions. Nothing in the editor's behaviour, UI text or messages should change.

In createLeftTreeItem, when uaAnalystResult is not null, the editor builds the left tree. It creates one top-level TreeItem labelled "分析结果" that carries statDataComposite as its data. Under it go children for function execution, user requests, interval time data, the request, user and memory charts, unfinished requests, exception requests and slow requests. Each child gets its composite or chart through setData. The parent is held in a local named newItemTreeItem. That name probably comes from the "New Item" comments around it and tells a reader nothing. Every child constructor passes it as the parent, so the unclear name shows up about ten times in this method.

I want the name to describe the role of the node: it is the statistics result root. In the union editor the equivalent parent is already called statResultItem, so I use that same name here. Someone moving between the two editors then sees one vocabulary for the same concept. I keep the child names as they are. Names such as reqChartItem, userChartItem and memChartItem are already clear. The union editor is also dropping the numeric suffixes from its own chart items so that they match these.

The export routine has two catch blocks. The one around writing the output file names its exception EE. The one around FileUtil.openFile names it E and uses E.getMessage() in the error text. Uppercase single-letter variable names go against Java conventions and look like type parameters or constants, so both become e. Each catch has its own scope, so reusing e does not collide. Inside the second block, the printStackTrace call and the getMessage concatenation must both be updated. The message "打开文件失败！错误信息：" followed by the exception message has to come out exactly as before.

The MessageBox that asks "输出分析结果完成，是否需要立即打开？" is named showboxr. That looks like a typo of "showbox" and does not say what the dialog is for. I rename it openBox, because it decides whether the file gets opened. The style flags (ICON_QUESTION, YES, NO), the title "确认" and the early return when the user answers SWT.NO all stay the same. Only the variable name changes.

I considered going further, for example extracting a helper for the repeated new TreeItem / setText / setData pattern. I keep this to renames instead. The point is readability without any risk to behaviour, and a structural refactor would change more than the task needs. The same kind of local cleanup is being applied to EngineLogEditor, EngineLogAction and SysLogLocalAction, which replace names like arg0, Item, ReqList, F and ei. Keeping this edit to renames makes the file easy to check by reading it.

All these names are method-local, so nothing outside the method refers to them and no other code needs to change. A compile check is the main guard: a missed occurrence of newItemTreeItem, EE, E or showboxr would fail to build. For testing there is no new logic to pin down. A manual or UI-level check should confirm three things. The left tree still shows the root with its nine children in the same order, and each child still shows its composite. Export failures still show the same dialogs. Declining the open prompt still returns without opening the file.